The narrow-to-broad carousel links use the wrong fields of each item. Spec link text reads from a label and value, and the carousel page title reads from a title. These need to come from the attribute name, value name and search text. Otherwise shoppers see mislabeled filter links and carousel headings.

In FilterLinkFactory, buildSpecLink builds the visible link string from currentItem.getLabel() and currentItem.getValue(), joined with ": ". buildCarouselLinkData takes the DynamicPageLinkData title from the first item's getTitle(). The item model probably exposes the attribute name, value name and search text as separate fields now. Reading label, value and title therefore gives the wrong text, or nothing. The fix is to switch the three accessors to getAttributeName(), getValueName() and getSearchText(). The ": " separator stays, and so does everything else about how the link is built: the URL path, search id, filters and LinkType.Spec. I'm not inventing new formatting.

The null handling stays as it is. An empty list still gives a null title through firstOrNull and a "null" search id in the URL. I still need to check that NarrowToBroadItem really has these getters, and whether other callers of getLabel, getValue or getTitle need the same fix. A test should pin down that one item with attribute "Width" and value "2 in" gives the link text "Width: 2 in". It should also check that the carousel title equals the first item's search text, and is null for an empty list.